Some code here reaches standard Kotlin helpers only through unclearly named calls such as hn2.I, so nobody can tell that it just parses a media id into a Long or yields null. The call sites should use the named standard-library functions, keeping the same behaviour, so the code can be read and reviewed.

In SessionCallback.onAddMediaItems, an item with no URI has its media id turned into a Long by hn2.I(item.a). If that gives a value, service.createMediaItem builds the library item. Otherwise the item passes through unchanged. The call sites strongly suggest that hn2.I is a lenient parse returning null on failure, since the id is null-checked right away. I'm replacing it with StringsKt.toLongOrNull, imported from kotlin.text. The same swap is happening in PlaybackService and PlayerController, along with the an2.P, og2.O and og2.o calls. That way nothing keeps depending on these helpers, and I don't have to rename them in place, which would still leave the call sites opaque.

The edge cases are items with URIs and ids that are not numbers, such as custom values. These must still become null and stay as they are. Numeric strings must still resolve. A test should check that "42" without a URI calls createMediaItem(42), that "abc" and an item with a URI pass through unchanged, and that the order of items is kept. Whether hn2 is still used elsewhere needs a look.